On the square feed, liking, unliking or deleting a post waits for the server's reply before the list updates. If the user taps anything else in the list while that request is still in flight, the reply lands on the wrong post. It can also crash the fragment when the tapped position has been reset. The reply should always update the post the request was sent for: like, unlike or remove that exact row. This must hold however the user keeps interacting with the list, because a slow network makes these taps common and a crash or a wrongly liked post is very visible.

Right now the reply handlers for HTTP_DYNAMICE_STAR, HTTP_DYNAMICE_STAR_CANCEL and HTTP_DYNAMICE_DELETE all look the row up with mClickPosition. The cancel handler's comment says onClick resets mClickPosition to -1 first. So the field is only trustworthy until the next tap. The star reply adds the current user's praise at index 0 and sets isPraise to 1. The cancel reply removes the first praise entry whose boprUserId matches the current user and sets isPraise to 0. The delete reply removes the row and calls onListViewComplete. Each of them indexes mListBean.getList() with whatever mClickPosition holds when the response arrives.

The cause is timing. The request goes out with the right board_id because it is built from mClickPosition at send time. The response is handled later, and a tap in between overwrites the field. If another row was tapped, the like, unlike or delete is applied to that row. The server changed one post and the screen changes another. If the field was reset to -1, get(-1) or remove(-1) throws, and the fragment crashes.

I will snapshot the position when the request is sent. A new private field, mRequestPosition, gets assigned from mClickPosition right before each of the three httpPost calls: star, star cancel, and the onDelete callback of the delete confirmation. The three reply cases then read mRequestPosition instead. The comments in the cancel and delete cases will say the index is the one saved at send time.

The code suggests two other routes. One is to stop resetting mClickPosition in onClick. Other click handling probably depends on that reset, and it would still break on any tap that sets a new position. The other is to carry the position with the request. But httpPost only takes a URL, params and a request code, and changing the base class's request plumbing is far more invasive than one field. The comment and reply flows that use mParentPosition are a separate path, and I am leaving them alone.

For delete, the position has to be captured inside onDelete, when the user confirms, not when the button is first tapped. That is the moment the request actually leaves. There are limits I am not solving here and that still need a look. Only one position is stored, so two of these requests in flight at once will both resolve to the later one's row. A pull-to-refresh or page load that replaces mListBean before the reply arrives can also shift indices. The reply handlers keep their existing null and size checks on the list, except delete, which has none, but they do not check that mRequestPosition is in range. A bounds check there is worth considering.

A test should like a post and, before the reply arrives, tap a different row. The reply must set isPraise to 1 and prepend the praise on the original post only. The same goes for unlike, where the user's first matching praise must be removed from the original post. For delete, confirm deletion of row A, tap row B, then deliver the response. Row A must be gone and row B must remain. Repeating each case after something that resets mClickPosition to -1 checks that nothing throws.